The reward-ad handler in the detail screen is hard to read. Its apply method copies its parameter into a meaningless local, stores the DAO as a HistoryMarker only to cast it right away, and keeps extra single-use locals for the id and the task. The same clutter shows up in the sibling mappers and consumers of this package. I want these classes tidied so the logic can be read at a glance, with behaviour left exactly as it is: the same lookups, the same write order, and the same Completable returned for each case.

Right now RewardAdFunction.apply takes an Integer named obj and copies it into num. It null-checks num as "it" and fetches the item from wallpaperCache. If the item is there, it sets hasShownRewardAd to true. Then it gets the DAO as a HistoryMarker, reads the id into a local and casts the DAO to WallpaperDaoImpl. It calls findById right away, on the thread that calls apply. If a row exists, it reads the id a second time and builds a SetAltFlagTask with true, wrapped in a CompletableFromCallable. If no row exists, it returns insert(wallpaperModel). None of the locals does anything. The HistoryMarker type serves only to be cast away, and its import goes once nothing uses it.

I'll rename the parameter to position and drop the copy. I'll keep the "it" label in checkNotNullParameter, because changing the message is not the aim here. I'll cast the DAO inline and pass wallpaperModel.getId() straight into findById and the task. I won't go further, for example by wrapping the findById call in a deferred Completable, even though the comment says the lookup runs when apply is called and not at subscribe time. That would change when it runs and on which thread, and this is a readability pass only. The empty-position branch and the order of setHasShownRewardAd before the lookup stay as they are. getId() is now read twice, as before, so there is no difference if the id changes between the two reads.

The same clean-up applies to DownloadFileMapper, WallpaperFavoriteMapper, PreloadFunction, WallpaperDownloadConsumer, DetailPageLoadConsumer, WallpaperFileMapper and HashtagSearchMapper. A test should check three things: for a stored id the flag task writes true, for an unknown id the model is inserted, and for a missing position the result is an already completed Completable with no DAO call.